When an RM66's virtual-wall screen is reopened, the saved wall only shows up because the test asks the robot for its areas by hand. It should appear on its own once the robot sends the map again, the way a user would see it.

In TuYaRobotVirtualWallActivityTest, after the first screen finishes and a second LaserMapView is opened and drawn, the test calls TuYaAPIManage.of().requestArea() itself, with a comment saying the protocol does this after each map. It then waits for getRegionSize(3) to reach 1. So today the wall comes back only because the test makes a request that the app should make. Probably the production side never asks for areas after a fresh map arrives, so a real user reopening the screen would see no wall.

The fix belongs in the app, not the test. After each new map, the production code should request the areas itself, likely in the TuYa API or map-handling layer. That code still needs a look to find the right hook. Once the app does this, the manual call comes out of the test. The test then pins down that reopening and drawing alone is enough for getRegionSize(3) to equal 1. I also update the class doc to say the wall is shown with the map the robot sent anew.